Across the bridge objects, content slots are turned into composable lambdas by plain unchecked casts scattered through every bridge. These casts should go through one shared conversion so that every bridge handles composable content the same way, and future fixes to that handling happen in one place.

Today SectionCardBridge.column, like the body helpers in CardBridge, ButtonBridge, DropdownMenuBridge and others, picks a value and force-casts it. When the content is a ComposableLambdaImpl it casts content.real, otherwise it wraps the content in ComposableLambdaImpl.Body and casts that. Some casts carry their own UNCHECKED_CAST suppression, while others, such as SectionCardBridge.column and the CardBridge body helper, carry none. No single place decides how an arbitrary object becomes a composable of a given shape, so any extra step needed at that boundary would have to be repeated everywhere.

I am routing every such cast through composableAs with the target function type as a reified type argument. The when branches stay the same: null still yields null in column, and the real-versus-Body choice is untouched. Only the cast site moves. The helper's exact behaviour still needs a look. A test should check that both a ComposableLambdaImpl and a plain body render their content through SectionCardBridge, and that null content still gives no slot.